Loading bitmaps from app assets in BitmapLoader opens an asset stream and never closes it. Repeated thumbnail and image loads leak stream handles and can exhaust resources over time. Each asset stream should be closed once decoding finishes, whether decoding succeeds or fails.

In BitmapLoader, the two asset-loading paths call manager.open(assetFilePath) inside runCatching and pass the stream straight to decodeSampledStream. After that, nothing ever closes the stream. If decoding throws, runCatching swallows the exception and prints it, but the stream stays open in that case too. Every load leaks one asset stream, which matters when images are decoded often.

I'll wrap each open in Kotlin's use so the stream closes on both the success path and the exception path. It stays inside runCatching, so failures are still caught and logged the same way. I prefer this to an explicit try/finally because it is shorter and cannot miss a path. I should probably check whether decodeSampledStream closes or resets the stream itself, since its last argument is true. A double close on an asset stream should be harmless, though. A test could load an asset and verify the stream ends up closed, including when decoding fails.